The GUI tests for the File menu cover too little. The statistics test checks only counts and total length, not the mean pairwise leaf distance, its variance or the mean edge length. Nothing tests that a Newick file holding several trees, or lacking the final semicolon, still loads. Nothing tests that "Save Formatted Tree" and "Load Formatted Tree" round-trip clusters and colours, that loading a file which is not a saved tree is refused, or that "Export To PDF" writes a real PDF. These paths can break unnoticed, so I want tests that lock them down.

The existing statistics test loads a sample tree and reads the "Tree" console. It checks the leaf count, the internal node count and the total length of 2.47, and then asks `app.tree()` again for the number of leaves. That last check repeats the console leaf count. I can replace it with checks on the numbers users actually read: mean pairwise distance 0.981904761904762, its variance 0.11747619047619048, and mean edge length 2.47 / 11. Eleven edges fits seven leaves plus five internal nodes minus the root. The variance label is matched as "(Varaince:". That spelling looks odd, but the assertion has to match what the console prints, so I keep it and do not change the output text here.

For Newick input I want two cases in one test. The first file holds two trees, each ending in a semicolon, with a newline inside the second. After loading, the second tree (three leaves) should be shown, and "Previous Tree" should go back to the two-leaf one. That pins down both the order and the navigation. The second case has no final semicolon and breaks across lines. It should still parse into three leaves, and the root should have exactly two children, so the nested group is not flattened.

The formatted tree round trip is the most valuable test. I pick clusters automatically with the dialog inputs "5" and "2" and save to a fresh ".txt" file. Then I load an unrelated tree, so the reload cannot just reuse what is already on screen, and load the saved file again. The checks are that the instance is a new one (hence the new `assertNotSame` import), that there are seven leaves and three clusters, that the third cluster's centre leaf is "F", and that leaf "C" keeps its colour and cluster index 2. If the cluster layout turns out differently, those constants need to be confirmed against the sample. The negative case feeds the plain sample Newick file to "Load Formatted Tree" and expects "File could not be loaded." in the console.

For the PDF export I check only the structure: the file starts with "%PDF" and, once trimmed, ends with "%%EOF". I decode the bytes as ISO-8859-1 so binary content cannot trip up decoding. Checking the drawing content itself would be brittle.

This is a test-only change, so it relies on `WindowDriver.newFile`, `WindowDriver.file`, `WindowDriver.leaf` and `SAMPLE`. It also relies on `app.click` accepting a `File` argument for the file dialogs. I still need to confirm that all of these exist, and that `java.nio.file.Files` is imported in the file, since only `java.io.File` is visibly imported.